The search web service request in SearchDataWebService leaks resources when something goes wrong. If reading the response throws, the reader, the input stream and the HTTPS connection stay open, because they are only closed on the normal path. Every request, whether it succeeds or fails, should release its stream and connection so failed searches do not pile up open connections.

Right now the background method opens an HttpsURLConnection, wraps its input stream in a BufferedReader, and appends lines into jsonData. After reading, it calls Logger.json, closes the reader and stream, and disconnects. All of that cleanup sits inside the try block. Any IOException thrown by getInputStream, readLine or the logging skips it: the catch only prints the stack trace, and the method returns whatever jsonData holds. The connection variable is also declared inside the try, so no finally block can reach it.

I'll declare urlConnection before the try and set it to null. An outer finally will disconnect it when it is non-null. That covers the case where openConnection itself fails, and also the case where getInputStream throws before any stream exists. I'll give the read loop and the logging their own inner try/finally that closes bufferedReader and inputStream. That way the streams are only closed once they have actually been created. I'm not reaching for try-with-resources, because it probably depends on the project's minimum Android API level, and an explicit finally works everywhere. A test should check that disconnect is still called when reading fails partway through, and that jsonData is returned as before.